The chooser view holders build their lazily-resolved views through an unclear helper, `com.bumptech.glide.d_2.m0`, which belongs to an unrelated image library. They should use Kotlin's standard lazy factory, so the holders depend only on the Kotlin runtime and read plainly.

Right now `PanelViewHolder` initializes `titleView`, `descriptionView`, `actionView` and `imageView` by handing a lookup bound to `this` (such as `ScreenshotContainerLookup`) to `com.bumptech.glide.d_2.m0`. The fields are already typed `Lazy`, so that helper is probably just a lazy factory. Routing through it ties view wiring to a glide internal with an opaque name. I am calling `kotlin.LazyKt.lazy` directly instead. Each lookup is still handed this holder, the field types do not change, and resolution should still wait for first access.

The same replacement has to happen in the sibling holders, including `MaterialChooserHolder`, `PhotoGridViewHolder`, `ProjectNavigationViewHolder`, `WebViewHolder` and `VideoViewHolder`. Some of these still import `LazyValue` types. `VideoViewHolder` in particular needs its field types checked against the `kotlin.Lazy` import. A test should confirm that constructing a holder does not invoke its lookups and that the first `getValue()` returns the expected view.